The app.task class that every game screen uses as its listener is called ArrayWheelAdapter. That name suggests a wheel-picker adapter and clashes with com.contrarywind.adapter.ArrayWheelAdapter, which is why Game5Activity has to spell the library type out in full. The class should have a name that says it is a callback dispatcher, so call sites and imports read clearly.

In this activity, twoPlayGameView gets its scoring listener from a new app.task.ArrayWheelAdapter with kind 15. That class implements many listener interfaces and picks its behaviour by kind and target. Its name has nothing to do with that role. It also shares a simple name with the WheelView adapter from com.contrarywind, so the two types cannot both be imported in one file. I am renaming the class to CallbackDispatcher. Its constructors, the kind and target fields, and the interfaces it implements stay exactly as they are. Here that means changing the import and the constructor call and keeping kind 15, so scoring works the same.

The other references need the same rename: the Game1 and Game5 listeners (kinds 14 and 16), TermsDialogListener, TermsLinkSpan, and the BackgroundTask casts, including kind 10. Game5 can then import the contrarywind adapter directly. I probably still need to check IdReporter.contextHolder and any other users for leftover references. A compile is the main check, and a quick run of each game should confirm the listeners still fire.